The callback that sets up a screen's title, message and two action buttons still calls helpers that are being moved off EventLogger. It needs to use their new home so the code builds and the dialog keeps the same accessible title, message and actions.

Today the callback casts its arguments and takes the ScreenEvent. It sets the title with EventLogger.g and the message with EventLogger.q. It then builds two NamedEntry items that share one action and differ only in the byte passed to CommandTask2 (2 and 3), and hands the list to EventLogger.i. The title, message and action-list helpers are being consolidated onto q95. StyleApplier's custom-action call is moving to q95.i the same way, so leaving these three calls on EventLogger would break once they leave it.

I am only repointing g, q and i to q95, keeping the same arguments and order. EventLogger.d, the extra click handler added only when eventInfo is non-null, stays where it is, because nothing shows it moving. Any other callers of the old helpers probably need the same redirect and still need a look. A test should pin the title, the message, both entries with their labels and bytes 2 and 3, and that the extra handler appears only when eventInfo is given.